Quoting a database name for SQL is not consistent across the tools. With `keepQuoted` false, `addDbQuotes` wraps a name that is already in double quotes a second time, which breaks the SQL. Each copy of the quoting logic can also drift from the others. There should be one rule for all callers: leave already-quoted names and plain upper-case identifiers alone, quote everything else, and pass null through.

Today `addDbQuotes(name)` forwards to `addDbQuotes(name, true)`. That overload returns null for null. When `keepQuoted` is set, it returns a name unchanged if the name is longer than one character and starts and ends with a double quote. Everything else goes to `addDoubleQuote`. So with `keepQuoted` false, an already-quoted name is quoted again. Separately, `Service.addDoubleQuote` keeps its own copy of the rule: null or a name matching `[A-Z][A-Z0-9_$#]*` is left bare, and anything else is quoted. It has no check for already-quoted names.

I want `DBUtil.addDoubleQuote` to be the single place for the rule. Both `addDbQuotes` overloads will forward to it, ignoring `keepQuoted`, and `Service.addDoubleQuote` will delegate to it too. For that to work, I need to confirm that `addDoubleQuote` handles null and recognises an already-quoted name with the same length-greater-than-one guard, so that a lone `"` is still quoted. It also has to be callable statically. I keep the `keepQuoted` parameter only so existing callers still compile.

Tests should cover:
- null returns null
- `ABC` stays bare
- `abc` gets quoted
- a quoted name comes back unchanged with either `keepQuoted` value
- a single quote character is still quoted